The group-buy detail screen has three problems. Its buy button sends the plain goods item to checkout, so the order never names the group buy. The flash-sale detail screen already names the group buy in the order it sends. Opening comments from this screen gives the comment screen no goods to comment on. The share action fills in its text and image but never opens the share sheet. All three should work as users expect.

In the group-purchase path, the current code puts the loaded `bean` itself into a one-element list and passes it to SettlementActivity with type "group" and the count. That makes the goods id in the order the plain goods id, not the group buy's id. GoodsXsqgDetailActivity sends the group id, and its test pins the checkout item's goods id. So I want the same here: the list item's goods id set to `bean.getGroup_id()`. I won't call `setGoods_id` on `bean` directly, because the screen keeps using `bean` afterwards. Comments, for one, should go to the real goods id. So I make a copy through a fastjson round-trip into a new GoodsBean and change only the copy. Price and the other fields carry over, so checkout still sees them. I update the nearby comment so it says the list holds a copy.

The comment handler starts CommentAcytivity with no extras. It probably needs a "goodsid" key, and I pass `bean.getGoods_id()`, the goods id and not the group id. The share handler builds the OnekeyShare object and sets its text and image, then does nothing with it, so it needs `oks.show(this)`. A test should check that the checkout intent's item carries the group id and the price. It should also check that `bean` keeps its goods id, and that the comment intent carries "goodsid".